The "More" screen's update download and version check both behave badly. A failed or unusable download shuts the whole app down instead of just reporting it. The "no SD card" message is raised from the background download thread. The progress bar can show wrong or negative values, especially when the server sends no content length. The dialog can stay open after a failure. Streams and the connection leak when an error occurs. An unexpected check result also silently sends the user to login or home. Failures should be shown to the user, and the user should stay where they are.

Right now `UpgradeRunnable` opens an `HttpURLConnection` and an input stream. If the download directory exists and `CommonUtil.hasSdcard()` is true, it writes the body to the APK file. In the read loop it adds `numread` to `count` and computes `mProgressNumber` as `count / length * 100`, and only after that checks whether `numread` is negative. So the last iteration subtracts one from the count. If `getContentLength()` returns an unknown length, the division gives nonsense progress values, which are still sent as `RESULT_DOWN_PROGRESS`. I'll move the end-of-stream check to the top of the loop. I'll also only compute and post progress when `length > 0`. The bytes are still written either way.

The missing-storage branch calls `mApplicationUtil.ToastShow` directly from the worker thread. That is the wrong thread for UI work. The fix is to route it through `downHandler` as a `RESULT_DOWN_FAIL` message, with the existing message string as `msg.obj`. The fail case then shows `msg.obj` when it is present. Otherwise it falls back to its current generic string, which keeps the catch block's empty message working unchanged. I considered adding a separate message code for the storage case. Reusing the fail code with a payload is simpler, because both paths need the same handling: tell the user and close the dialog.

That handling is the main behavioural change. Today `RESULT_DOWN_FAIL` calls `mApplicationUtil.onTerminate()`, so a network hiccup kills the app. I'll replace that with `mDownProgressBar.dismiss()`. Likewise, in the success case's else branch it only toasts and leaves the progress dialog up, so I'll dismiss it there too. The success branch that calls `onTerminate()` after a good download is part of the install flow. I'm leaving it alone.

For resources, the connection, input stream and output stream are all declared inside the try. Any exception leaks them and never disconnects. I'll hoist them to locals initialised to null. Then I'll close them in a finally through a small helper that swallows and logs `IOException`, and disconnect the connection there too. The explicit `fos.close()` and `is.close()` at the end of the happy path can stay. Closing these streams a second time in the finally is harmless. Keeping the helper as a private method of the activity means it can log with `mTag` like the rest of the class.

Separately, the first handler's default branch reads the stored login key. It then either starts `UserLoginActivity` or `HomeActivity` and finishes, so any unexpected check result throws the user out of this screen. It should just toast `msg.obj`. That assumes every sender of those messages puts a text in `obj`, which I still need to confirm at the send sites. Afterwards the imports for `ManageData`, `HomeActivity` and `UserLoginActivity` may go unused in that spot, so I should check whether other code here still uses them. I'll also add the `Closeable` and `IOException` imports.

A test should pin down several things. A stream that reports length -1 produces no progress messages but still writes the full file and ends with `RESULT_DOWN_SUCCESS`. Progress never goes negative or past the true byte count. An exception during reading closes both streams, disconnects, and sends `RESULT_DOWN_FAIL`. Handling that message dismisses the dialog and shows the fallback text without calling `onTerminate()`. With no SD card, the fail message carries its string payload, and no UI call happens on the worker thread.